GuideLayerView and ImagePromptView expose their callbacks and listeners only through Java-style setter methods such as setDrawCallBack and setListener. We want these to be plain Kotlin properties that callers can assign directly, for idiomatic and consistent use across the guide layer code.

Right now CommonGuideLayer wires everything through setter calls. In addHighlightTarget it passes ::onDrawWithHighlight and ::onTargetClick to layerView's setDrawCallBack and setTargetClickListener. In showImagePrompt it passes ::onDismissLayer and the ImagePromptListener to imagePromptView's setTargetDismissListener and setListener. Those explicit setters probably exist because the views hold private fields with hand-written mutators. Turning the fields into public mutable properties on the views (drawCallBack, targetClickListener, targetDismissListener, listener) lets this class assign them directly and drops the boilerplate.

The other option is to keep the setters and have callers use property syntax. That only works if each setter has a matching getter, and these views probably lack one, so I am changing the view classes themselves. I still need to check whether the properties should be nullable with a null default, and that each view null-checks them where it invokes them. Other callers of the old setters elsewhere in the project also have to be updated. A test should confirm that assigning the callbacks still triggers drawing, target clicks and dismissal as before.